Bookmark icon colors skip the one that was meant to come next. After resetting the color sequence with a starting ID, the first bookmark gets the color one step later than expected: a reset to 10 gives pink instead of red. A reset to 4 gives 6 instead of 5. New bookmarks should start exactly at the intended color and then cycle through the ten colors in order.

Right now getNextIconColorID increments NextIconColor first, wraps it to 0 once it reaches 10, and only then returns it. So the stored value is never handed out; the caller always gets the one after it. initiateNextIconColor stores defaultColorID + 1, or ICON_COLOR_ID_RED when the ID is at or above ICON_COLOR_ID_CREAM. That means the stored value is already the "next" color, and the extra pre-increment skips it. The comments even document the off-by-one: reset with 10, first call returns 1.

I considered storing defaultColorID itself in initiateNextIconColor. That moves the meaning of the field, though, and the wrap-to-red branch would need rethinking. Instead I make the getter capture the current value, advance and wrap the field, and return the captured value. The wrap stays the same: after 9 comes 0. The Javadoc and both comments need updating so they say 0 after a reset to 10 and 5 after a reset to 4. A test should reset with 10 and expect 0, 1, … 9, 0. It should also reset with 4 and expect 5 first. Callers that relied on the skip probably need a look.